The placement-cluster step of map generation no longer fits the map generator it works with. The generator now measures and links placements with squared distances, and its sector setup is reachable from the same package. The cluster code still measures distances its own way and calls a sector-setup entry point that is not the generator's. I want it consistent with the generator again, so the 6-unit "too close" rule and the 5.5-unit midpoint rule keep their meaning.

Today PlacementCluster measures with GeometryUtils.tmp.d and converts with Motor.toUnits. That happens in the too-close check against 6 units, in the nearest-placement search between clusters, and in the midpoint decision against link.distance below 5.5 units. The generator's link search, now computeClusterConnection returning a SectorLink with start and end, fills distance from dst2, a squared pixel distance. Passing that through toUnits would compare a squared value with a linear threshold, and the midpoint rule would quietly break. So I switch every measurement in this class to dst2 and every conversion to Motor.fromPixelsSquared. I keep the thresholds as they are. I also check that fromPixelsSquared really yields linear units and does not leave the value squared. The nearest-placement loop only compares values, and squaring keeps their order, so it can use dst2 with no conversion.

The sector hand-off calls jumpMap.jumpShips. The generator's setupSector, which marks the sector as a spawn and sets up its boss, now has package access, so I call that with the same sector and enemyGenerator. The class names Maps.MapSector and Maps.MapSectorPlacement, so it needs the Maps import too. The comment above the 6-unit check still says Motor.toUnits, and that needs a look. A test should place two placements just inside and just outside 6 units and check the too-close result. It should check the midpoint case (x of 100 and 300 gives 200) on both sides of 5.5 units. It should also confirm the boss sector gets set up.